Several separate reflection helper classes (DynamicLoader, ClassResolver, MethodCache, MethodResolver, ReflectionRegistry and others) do the same lookup-and-cache job. All files should share one helper while keeping their current local names. Separately, AnalysesRequest's `decode` uses the wrong cipher state type and should use the reverse variant.

Right now AnalysesRequest imports `com.zenmebex.internal.DynamicLoader`. Across the package, other files pull in their own near-identical helpers. I want one shared cache, so I'm importing the common class with a Kotlin `as` alias named `DynamicLoader`. That keeps every call site in this file unchanged. It is cheaper and less risky than renaming the uses, and it is the same pattern the sibling files follow with their own aliases. Once nothing imports the old helper classes, they can probably be deleted, but each one still needs a check for remaining users.

In the companion `decode(count, encoded, shift, result)`, the state is built as `PairCipherState()`. This routine should probably use `ReverseCipherState`, which the file already imports, so I'm switching the construction to that. The rest of the routine, including the `decodeTable` handling, stays the same. After the switch, the `PairCipherState` import may be unused in this file, and I need to confirm that before removing it. A test should call `decode` with a fixed table and input and compare the `result` array against the values the callers expect. It should also compile and exercise a call through the aliased `DynamicLoader`, to confirm the shared cache exposes the members this file uses.